Saved collage file names are built from date and time fields with no padding and no separator, so their length varies and different moments can produce the same digits (month 1, day 11 versus month 11, day 1). Every field should appear at a fixed width, giving unambiguous, consistently sized names.

Right now fromInt is just String.valueOf, and savePhoto concatenates the Calendar fields through it, starting with MONTH, DAY_OF_MONTH and YEAR and probably continuing with the time fields. A single-digit value therefore takes one character, names vary in length, and the boundaries between fields are lost. The cleanest fix is to make fromInt return every value zero-padded to two digits with String.format and "%02d". I pass Locale.US so that locales with other digit systems still produce ASCII digits. YEAR is already four digits, so padding leaves it alone. Adding separators would also work, but the existing comment describes a plain digit run, so I keep that format and update the comment to say the fields are zero-padded. MONTH stays zero-based.

The test should check that the saved name is a fixed run of digits followed by .jpg. Assuming the time fields are hour, minute and second, that is 14 digits. To exercise padding reliably, it should shift the default time zone so the hour is a single digit, then restore the zone afterwards.